The item view bindings use field names that do not match the constructor parameters that fill them. In the "mine apply" row, the field holding the title view is called tvButton. Rename the fields to match their parameters, and keep every adapter showing the same text in the same view.

Today `ItemMineApplyBinding` fills `ivImg` from `image`, `tvButton` from `titleText`, and `tvTitle` from `subtitleText`. The names therefore mislead anyone binding data. When `MineApplyAdapter` writes the course title to `tvTitle`, it is really writing to the subtitle view. The binding's own comment warns that both text views are `AppCompatTextView`, so a mix-up compiles without complaint. I am renaming the fields to match the parameters. `ItemHomeListBinding` gets the same treatment, and every adapter that reads renamed binding fields needs updating, including HotTrain, HomeList, HomeStudy, Course, OpenCourseVideo and the banner.

In `MineApplyAdapter` I keep each value on its current view. The course title goes to `subtitleText`, which was `tvTitle`, and `getBtnDesc` goes to `titleText`, which was `tvButton`. Moving the title into `titleText` because the name sounds right would swap what users see. The null handling stays as it is: a missing course gives `loadImage` a null URL and leaves both texts empty. A test should bind a response and check which view shows the title and which shows the button text. It should also check that a null course yields empty strings.